View IDs are referenced through R.ViewIds all over the app, including the @ViewInject annotations in SpecoldetailsWebDescActivity. Android's generated resource class exposes view IDs under R.id, so these references don't line up with the standard generated class. Every view-ID reference should use the standard location so the activities and bindings resolve their views consistently.

SpecoldetailsWebDescActivity annotates its fields with @ViewInject(R.ViewIds.x). These cover the back, share, comment and customer-service images, the web view, and the buy and try-use texts. The same R.ViewIds form appears in other activities, in switch cases inside onViewClick, in findViewById calls, and in a hand-written view binding that imports R.ViewIds directly. The nested class name is unclear. The usual generated location for view IDs is R.id, and I want every caller to point there.

I could leave R.ViewIds in place as an alias, but that keeps two names for the same IDs. I would rather change each reference to R.id.name and keep the ID names exactly as they are. The binding class loses its R.ViewIds import and qualifies its IDs as R.id. Switch case labels need compile-time constants, so I still need to check that the R.id fields are final in this module. A build, plus a search that finds no leftover ViewIds references, should confirm the change is complete.